Several web-app tests each build their own copy of a test pack as a zip before installing it through adminPack or adminPackFs. The copies are nearly identical: walk the resource folder, substitute ${idPack}, and zip the result. FacetDownloadTest's version goes further and hardcodes its three entry names, so any file added to downloadLinkPack would be silently left out. The tests should share a single way of zipping a resource pack with its id substituted. That way a fix or a new resource file applies to every test, and one test can still leave out chosen entries.

Right now FacetDownloadTest.downloadLinkPack reads three fixed resources next to the class: packdesc, downloadLinkType/wsptype.xml and downloadLinkSs/link.ss.xml. It replaces ${idPack} in each with pId and writes them into a ZipOutputStream. SvcActTaskTest, WspAgtGenImportTest, SvcItemTypeTest and SvcAdminPackTest each carry their own version of this, using Files.walk over the folder instead of a fixed list. SvcAdminPackTest's version can also skip packdesc. The problem is duplication, and in this file it is also drift: the fixed list can fall out of step with the folder's contents.

I'll put one protected static packZip(Class<?> owner, String pack, String id, String... leftOut) on WebAppTestBase, since every one of these tests already extends it. It takes the owner class so the folder resolves beside each test's own resources. It walks the folder rather than using a fixed list, which is the more robust of the two styles already in use. The varargs of entries to leave out covers SvcAdminPackTest's packdesc case, and its packZip(String, boolean) becomes a thin wrapper around the shared one. Here I drop downloadLinkPack and its ByteArrayOutputStream, ZipEntry and ZipOutputStream imports, and the install call uses packZip(FacetDownloadTest.class, "downloadLinkPack", vPack). The other files need the same kind of import cleanup.

Walking the folder means every regular file under downloadLinkPack now goes into the zip, not just the three named ones. I should check that folder holds nothing else that would change the install. Entry names have backslashes turned into forward slashes, so nested paths such as downloadLinkType/wsptype.xml come out the same on every platform. Resolving the folder through toURI assumes the resources sit on the filesystem, not inside a jar, which the walking tests already assumed. The existing test, where InstallPack must answer 200 and the item read through dav must give what its href locates, is enough to pin this down.